The ISP selection window and its window listeners are full of unexplained literals. The OS is checked with bare 1 and 3, the Option-key workaround tests for modifier value 8, the list's scroll border is built with a bare 0, the close handler compares against 0 with a comment saying what it means, and the settings file name is typed inline. Readers have to guess what each number stands for, and the file name can drift from other places that use it. I want these comparisons to read by meaning, with no change to what the screen does on any platform.

Right now `ISPSelection` decides platform-specific behaviour by comparing `MyToolkit.fetchOSVersion()` with raw integers. A result of 1 switches the ADSL title and the copyright label to SansSerif fonts. A result of 3, together with `e.getModifiers() == 8`, makes the list's `keyPressed` handler insert the typed character by hand. The scroll pane uses `new EtchedBorder(0)`, and saving writes to the literal "settings.ini". In the two listener classes, `ISPSelectionClosure77` skips the country-choice focus logic when the OS value is 3. `ISPSelectionClosure76` casts the window through `Object` and compares the close operation to 0, and only a comment explains what 0 means.

Nothing is broken. The cost is in reading and upkeep. The same OS numbers are repeated in at least two files, and nothing ties 1 to Windows or 3 to the Mac except the context around them. I plan to refer to named values everywhere: `MyToolkit.WIN_OS` and `MyToolkit.MAC_OS` for the OS checks, and `ISPSelection.settingsFile` for the file name. If any of these do not exist yet, I add them in the obvious owner. They must equal 1, 3 and "settings.ini", or behaviour silently changes. For the Swing and AWT values I use the library constants. `EtchedBorder.RAISED` is 0, `InputEvent.ALT_MASK` is 8, and `WindowConstants.DO_NOTHING_ON_CLOSE` is 0. That needs imports of `InputEvent` and `WindowConstants`. I also drop the redundant `(Object)` cast, because `getWindow()` returns a `Window`, which casts straight to `ISPSelection`.

I could move the key handler to `getModifiersEx()` and `ALT_DOWN_MASK`, which is the newer API. I am not doing that, because those bit values differ from 8 and the whole point is zero behaviour change. `ALT_MASK` matches the existing comparison exactly. The strict equality also stays as it is. The workaround fires only when Alt/Option is the sole modifier, not Shift+Option, and tidying names is not the moment to widen that.

The settings file name needs the most care. If other code reads "settings.ini" directly, it should probably use the same constant, and those readers still need a look. A relative path resolves against the working directory either way, so nothing changes there. I should also search the project for any other `fetchOSVersion()` comparisons with bare numbers that this pass misses.

A test should pin the constants to their old literals: `WIN_OS` is 1, `MAC_OS` is 3, and `settingsFile` is "settings.ini". A small check of the close listener is also worth having. With `DO_NOTHING_ON_CLOSE` set, `windowClosing` must not call `Set_Exit`, and with another close operation it must. The key handler can be driven with a synthetic `KeyEvent` that carries only the Alt modifier, under a stubbed Mac OS value.